In CommunityPresenter, the events and actions subjects are built through an unclear helper call, androidx.appcompat.widget.c_2.e("create()"). That hides what kind of subject they are and how late subscribers are treated. They should be plain RxJava publish subjects so the stream behaviour can be read from the code.

Today CommunityPresenter sets up eventsSubject (Subject<FormEvent>) and actionsSubject (Subject<CommunityAction>) through c_2.e with the string "create()". From that call I cannot tell what the object is, whether it replays, or whether it buffers. The string does hint that it stands for a plain create(). The same pattern shows up across the other presenters and view models, such as NewsContentPresenter, ContentTipPresenter and AdControlsPresenter. I want them all to agree, so I'm switching each one to io.reactivex.rxjava3.subjects.PublishSubject.create().

A publish subject sends nothing to late subscribers, and that fits. The layout stream is described separately as being seeded from the model. It is not one of these subjects.

This file uses fully qualified names, so I'll keep the qualified form here and no import needs to change. The declared type stays Subject, so callers keep working. Once every user is converted, c_2 may have nothing left calling it, but that still needs a look. A test should pin down that events sent before a subscription are not delivered and that events sent afterwards are.